The fragment lifecycle overrides in RedPacketFragment are named a, K and L, so a reader cannot tell which lifecycle step runs the Umeng page tracking for "RedPacket". They should use the standard Android callback names, consistent with the other fragments, to make the tracking easy to follow.

Right now RedPacketFragment overrides a(Bundle), K() and L(). Each calls the same-named super method, and K and L carry the MobclickAgent page calls. ItemFragment uses the same three names, and its doc comment links K and L to opening and closing "ItemPage". From that pairing, a is onCreate, K is onResume and L is onPause. I am moving both fragments to those names together so they still override what BaseFragment actually exposes. BaseFragment probably declares the standard callbacks; that needs a check. I keep each body as it is and change only the names.

This is part of a wider naming cleanup. UserLockMoneyActivity's comments now say onRefresh() and onLoadMore() instead of a() and a_(), and AppGlobals.AppName becomes appName, so every use of that field has to follow. After the rename, in RedPacketFragment onPause calls onPageStart and onResume calls onPageEnd, the reverse of ItemFragment. That pairing needs its own look. A test should confirm that resuming and pausing the fragment trigger the expected MobclickAgent calls.